If two invoice items share an inventory id but have different prices or tax rates, adding both to an invoice fails. The failure comes from inside collection operations that call equals. A merchant billing two tolls at different prices under one id should be able to add both lines and have both charged in the total. Such items should simply be treated as distinct.

Right now `InvoiceItemImpl.equals` computes whether the inventory id, tax rate, price, order and line-item discount match. When the inventory id matches but either the tax rate or the price differs, it throws an `InvalidArgumentException` built from the other item's name. The comment above that check already admits the exception can surface from collection operations that call equals. Throwing from equals breaks its contract, because it should answer true or false for any pair. Any list lookup or contains check that touches two conflicting items therefore blows up. That is probably why adding a second "Toll" item at a different price fails. The fix is to return false in that branch. An item with the same id but a different price or tax rate is a different item. The final expression already returns false in that case, so the special branch only needs to stop throwing. Once it does, the `InvalidArgumentException` import is unused and can go. I'd rather do this than keep the throw and catch it in the add path, because equals is called from places I don't control. The javadoc on `compare` contrasts it with equals by saying "it never throws". That contrast no longer holds, so I'll trim it.

The test I want adds two items with the same id "Toll" at 2.50 and 3.00 to an invoice. It disables tax and asserts the grand total is 5.50. That pins down that both lines survive and are both charged. I should still check whether `hashCode` stays consistent with equals for these items. I should also check whether anything upstream relied on the exception to reject conflicting items.